The filtered screen's click and list callbacks implement an unclearly named one-argument interface, `u6.l_2`, through a method called `g`. That hides what they are. They should be ordinary Kotlin one-argument functions, like the other screens' callbacks, so that callers and readers can treat them uniformly.

Today `ClickCallback` extends `v6.j` and implements `u6.l_2`, and its `g(Object)` switches on `kind` to select all or none, open search, bin notes, leave selection, clear search, take a new note list, or go back. The interface name says nothing about what the class is for. Sibling callbacks such as `NoopClickCallback`, `FilterCallback`, `NotificationClickListener` and the category `NavigationCallback` are all moving to `kotlin.jvm.functions.Function1` with `invoke`, so this one should follow. That lets it be passed wherever a Kotlin `(Object) -> Object` lambda is expected.

I keep the `v6.j` superclass and the constructor as they are, and I only swap the interface for `Function1`, add its import, and rename the method and its override comment. The switch body stays untouched, so behaviour should not change. Anything that still calls `g` on these objects, or casts them to `u6.l_2`, needs a look, and probably also needs to move to `invoke`. A test should check that each `kind` still produces the same effect when the callback is invoked through `Function1`.